The scan task that runs after a mirror picture is saved stores its selector in a field called `position`, and a nearby comment vaguely calls the media-store call "the extra step". Both hide what the value controls. Rename it and fix the comment so readers see it is a mode choosing media-store insertion.

Right now MediaScanTask takes an int `position` along with the MirrorPictureActivity. After saving the PNG and broadcasting the output path, it checks whether `position` is non-zero. Only when `position` equals 1 does it call PhotoUtils.addToMediaStore with the scan context and the output file. The value never indexes anything. It only decides whether the file goes into the media store, so "position" misleads readers, and the comment's "extra step" does not say what that step is. I'll rename the field and the constructor parameter to `mode` and make the comment name the media-store addition. The two nested conditions keep their exact meaning: 0 and every value other than 1 skip the insertion.

This is the same kind of clean-up happening nearby, such as `mediaOptions` becoming `loadingDialog`, `saveCopy`/`availableAds` becoming `isPhoto`, and `panType` becoming `offsetY`. Because `position` is a public final field, callers that build MediaScanTask or read that field probably need a look. Behaviour does not change, so existing tests should still pass. A focused test could check that mode 1 adds the file to the media store and that modes 0 and 2 do not.